Null checks across the UI code go through a project-local helper whose names are unclear: `com.mimezo.wn.Intrinsics` with methods `e` and `d`, plus similar one-letter copies in other packages. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers, with readable method names, everywhere.

In IconView, dispatchDraw calls `Intrinsics.e(canvas, "canvas")` and loadIcon calls `Intrinsics.d(context, "getContext(...)")`. Both come from `com.mimezo.wn.Intrinsics`. Going by the message strings, `e` is a parameter null check and `d` checks the result of an expression. Other classes do the same job through `com.mimezo.wn.h` or `com.mimezo.runtime.Intrinsics`, so there are several aliases for one concept. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` by name.

I'm not renaming the local helper's methods, because that would leave a duplicate of the Kotlin runtime in place. This needs kotlin-stdlib on the classpath, and I should confirm that in the build. The mapping of `e` to parameter and `d` to expression must hold in every file: UrlOpener, ChipView, OtpCodeAdapter, SortedContactsAdapter and the rest. Once no callers remain, the old helper classes can probably go, but I still need to check for other uses. A test should confirm that passing null to dispatchDraw still throws, as it probably does now.